The remote-config module registers its shared singleton under an opaque type, be4, created through an unclear be4.l() call. The definition should be expressed in terms of the Firebase Remote Config API, so it is readable and consumers can resolve the real type by name.

Right now the remoteConfig Koin module has one single definition, typed as be4 and built with be4.l(). According to the comment above it, this is the only single in the module, so every remote-config provider shares that instance, and everything else, such as the ShoppingListConfigsMapper factory, creates a new object on each get(). With a type name like be4 it is hard to tell what the module provides, and anything injecting it has to depend on that same unclear name. I am switching the binding to FirebaseRemoteConfig and building it with FirebaseRemoteConfig.getInstance(), which I take to be the same object be4.l() produced. The u35 import stays, since other code in this file still uses it.

The definition stays single, so there is still one shared instance. Any consumer that resolves get<be4>() will fail at runtime once the binding key changes, so I need to update those injection sites and constructor parameter types to FirebaseRemoteConfig. A Koin module verification test should confirm that FirebaseRemoteConfig resolves to the same instance on repeated get() calls.